Every sprite picks its texture from the renderer's play-screen texture array by a bare number. The white bomb explosion, for example, uses slot 27. Nothing says what a number means, so the code is hard to read. If the texture list is ever reordered or grows, the wrong image shows up silently. Each texture should be referred to by a readable name that is defined in one place next to the texture list.

WhiteBombExplosionEffect's draw method builds the view-projection matrix and then binds renderer.textureSource.playScreenTextures[27] before drawing the quad. The same pattern shows up in Bullet, GameOverBoard, BombMuchhiParticle, MissedBallSign, Shooter, BallThrower and HelpAnimation, each with its own literal index. MissedBallSign even needs a comment to explain what 19 and 20 are. The real problem is that the link between index and image lives only in the loading order inside TextureSource. I want named int constants on TextureSource, so that slot 27 becomes WHITE_COVER, and I'll import TextureSource here to use it. An enum would mean converting at every array access and in HelpAnimation's int field. Plain constants keep the array lookups exactly as they are.

Each constant has to equal the index it replaces, or the rendering changes. I still need to check against TextureSource's loading order that WHITE_COVER really is 27, along with the other slots. That check also covers the other call sites, including HelpAnimation's touch messages at 23 and 24. It is worth adding a test that each constant matches its texture's position in the load list.